Command classes record their final state with bare numbers: setState(4) for a finished command and setState(5) for a failed one. A reader cannot tell what 4 and 5 mean without digging into the base class, and a typo would go unnoticed. The terminal states should be referred to by meaningful names across all SmartPad commands, with no change in behavior.

Every SmartPadCommand subclass, including CheckAuthorization, calls setState with literal integers. On ACK it uses 4 before invoking the success callback. On NACK, on an unrecognised reply and in onCommandSendFailed it uses 5. The meaning lives only in the numbers and in scattered comments. I want named constants for the two terminal states, reachable from every subclass, probably declared on the base class. An enum would be stricter, but setState takes an int and probably has other callers and stored values. Int constants keep the signature and the values exactly as they are.

This has to be a pure rename. Each site keeps its current value, including the odd ones. SwitchToUploadModeCommand's NACK branch still maps to the completed value, and FirmwareChunkUpload still completes in onCommandSent. Any other command files that use 4 or 5 need the same treatment. I also want to check that no intermediate states reuse these numbers. A test should pin down that the constants equal 4 and 5 and that ACK, NACK and send-failure still lead to the same state as before.